On the PowerIssues screen, if submitting a complaint returns no response or hits an error, the submit button stays disabled. The user then has to leave the screen to try again. A null exception message can also make the error-toast code itself crash. Failed submissions should leave the button usable and always show a toast.

The submit flow probably disables `submit` before making the request, though I still need to check where that happens. In the response handler, the only branch that shows an AlertDialog is the success branch. The "No Response" else branch and the catch block show a toast, but neither turns `submit` back on, so after a failure the user is stuck. Also, `e.getMessage().toString()` throws a NullPointerException whenever the exception has no message, and that throw comes from inside the catch block meant to report the error.

I'll turn the bare else into a braced block and call `submit.setEnabled(true)` there and at the top of the catch. I'll leave the success path alone, since the dialog handles it. In both toast sites, including the later method that returns "", I'll use `String.valueOf(e.getMessage())`, which prints "null" instead of crashing. A test should drive an empty response and a thrown exception with a null message, then check that the button is enabled again and a toast appears without a crash.